Callbacks passed to our request chains are declared with an unclear type, `h.a.a.g.g_2`, in this fragment and across the networking code. They should use the plain RxJava 3 `Consumer` interface, so the callback type is readable and consistent in every file.

In NewGamesFragment the platform list request ends with `.e(new g_2<String>() { ... })`, and the callback's `accept` hands the raw JSON string to `parsePlatforms`. The name `g_2` tells a reader nothing. It has the same shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`: a single `accept` method that may throw `Throwable`. Switching to `Consumer` only changes the declared type. The body stays as it is, and so does the behaviour, including the choice to ignore errors so the list keeps whatever it showed before.

This has to happen everywhere at once. The HttpHelper callbacks, the OnError interface and the other fragments all take `g_2`. If they mix the two types, `e(...)` and `d6(...)` stop type-checking, so each of them must take `Consumer` as well. I should still search for any other `g_2` users. A compile plus a quick load of the games list is enough to confirm that platforms still parse.